The workbench command (and the plugin's other player commands) casts the sender to Player without checking, so running it from the console fails. It also returns false, so Bukkit prints the usage text after every successful call. Non-players should be turned away cleanly, and players should see no stray usage text.

Right now COMMAND_Werkbank.onCommand casts the CommandSender straight to Player. A console or command block sender therefore breaks it. After either the no-permission message or opening the workbench, it returns false. Bukkit reads false as "usage was wrong" and sends the command's usage text, so every call ends with a misleading usage message. The same two problems repeat across the other command classes, so I want one shared player check that every command calls first. I'll add it to Main as istSpieler and return true when the sender isn't a player, rather than writing an instanceof block in each file.

The final return becomes true, because no path in this command is a real usage error. I'll apply the same pair of edits to the sibling commands. A test should confirm three things: a console sender gets no exception and no usage text, a player without system.werkbank gets only the no-permission message, and a permitted player gets the workbench with no usage text.